The route search view creates its RouteSearch with a null activity, because the React context it holds is never set. Route searches should get the real hosting activity whenever the view is created inside a React Native themed context, so that they work reliably.

In EvAMapRouteSearchView the CONTEXT field is declared as a nullable ThemedReactContext and starts as null. Nothing assigns it before init runs, so RouteSearch(this.CONTEXT?.currentActivity) always gets null. The constructor already receives a Context, and when React Native creates the view that context is probably the ThemedReactContext. The smallest fix is to initialise the field from the constructor argument with a safe cast. I prefer that to a setter or a lookup done later, because init needs the value straight away. The property initialiser is declared before the init block, so it runs first. Once the comment saying CONTEXT is never assigned is no longer true, I remove it.

If the view is built with a plain Context, the safe cast gives null, which is the same as today. currentActivity can also still be null if no activity is attached yet. EvAMapNavView has the same pattern and needs the same change for its onCreate extras. A test should build the view with a ThemedReactContext that has a current activity and check that RouteSearch gets that activity. It should also check that a plain Context still builds the view without throwing.